The brochure seen-marks test builds BrochuresFragment on its own in a bare host. That is not how the app shows it, so the test may pass while the real brochures tab is broken. The test should open the fragment the way the tab bar does, as the magazines tab.

Today BrochureRulesTest's seenMarksGoToTheListTheBrochureWasOpenedFrom calls host(new BrochuresFragment()). That helper probably attaches the fragment to a plain activity, outside the tab shell and its navigation destination. The sibling tests are moving to TestServer.tab with a destination id and fragment class: BrochuresTest, OffersTest, and StoresTest, whose hand-written Host activity goes away. The injector registrations for the tab fragments are growing alongside, so hosting through the real tab should now work. This test should follow so that every brochure test reaches the fragment the same way.

I pass R.id.magazinesFragment and BrochuresFragment.class, which needs the R import. The rest of the test stays the same. It still waits for 8 listing and 3 promotion brochures and then checks that a seen mark goes to the list the brochure was opened from. If the tab helper returns the fragment before its view exists, waitFor should cover that. I still need to check that the host helper is not left unused in this file.